The askFile method on CommandLineHandler takes its filters as a raw List, so neither callers nor implementers can see what the list holds. I want the signature to say that it carries ModelFilter objects, so the compiler checks this and the raw-type warnings go away.

Right now CommandLineHandler.askFile(String, String, AltInputHandler, List) uses a raw List for its filters. Nothing in the signature tells callers that the list holds ModelFilter instances, so an implementer probably has to cast each element itself. I am changing the parameter to List<ModelFilter> and importing com.evlerix.model.ModelFilter. I am not switching to something looser such as List<?>, because that would still leave implementers with casts. The other ask methods stay as they are. Their parameter names, like helpText on askBoolean, are odd, but that is not part of this change.

Changing the interface does not force every implementing class to update its askFile signature, because a method taking a raw List still matches the erasure and compiles as an override. Call sites that pass a raw List will still compile, with an unchecked warning. Call sites that pass a list of some other element type will now fail to compile, and I still need to check whether any do. A compile of all implementers and callers is the real test here.